Devices that the app finds on its very first start never take part in the "coming home" and "leaving home" scenes. The first LAN probe stores them before the location service has any fix, so they are saved with no location. Later fixes are then compared against that empty spot, and the home and away scenes stay wrong for those devices. Such a device should take on the first accepted fix, both in its stored row and in the in-memory copies that the device screens save back. A location that a device already has should be kept.

Today, when LocationService accepts a fix, it checks that latitude and longitude are in range and not Double.MIN_VALUE. It then loads the OutHomeData and GoHomeData lists and decides whether to run the home or away scenes from the devices' stored positions. A device's position is probably set when the probe stores it. On a fresh start the first probe runs before LocationService has any fix, so those rows keep latitude and longitude at 0. Every later fix is measured against that point. The arrive scene probably never fires for these devices, and leaving home is probably judged wrongly too.

The cause is ordering, so I would rather repair it where the first fix arrives than make the probe wait for a location. Holding back the probe would delay device discovery, and it would tie discovery to a service that may start later or never get a fix. In the fix handler, before the scene lists are built, I walk mManageDeviceDao.queryForAll(). For each row whose latitude and longitude are both 0, I set them from the fix and update the row. That same fix is then used for the scene decision right away, so the first fix after start can already count as arriving home.

Rows that already have a position must be left alone. Otherwise every fix would drag every device to the phone's current spot and break leaving home altogether. The check is "both coordinates 0", which a real installation is very unlikely to have.

The database row alone is not enough. RmtApplaction.allDeviceList holds copies of the devices, and the device screens save those copies back. A stale copy would write 0,0 back over the repaired row. So for each device I backfill, I also update the matching entry in allDeviceList by MAC. Whether other in-memory holders keep device copies still needs a look.

For the tests, the phone needs a fix at home before the program starts. I move the two stubs.location properties (30.25, 120.16) into an overridden start() that sets them before calling super.start(). The existing coming-home test then no longer sets them itself. Its own later move to 30.27 still sets the property directly.

The new test creates an "Arrive" scene that turns PLUG on and a "Leave" scene that acts on PLUG and STRIP. It enables the home trigger on the first and the away trigger on the second. It starts with plug off and strip on, then runs the service. It checks four things:
- Both rows in ManageDeviceDao hold exactly 30.25 and 120.16.
- The PLUG entry in allDeviceList holds the latitude as well.
- The arrive scene ran, leaving the plug on and the strip on.
- After the plug is reset to off and 30 seconds pass, the arrive scene does not run again.

Finally the test moves the phone to 30.268, sets the plug on, and waits. The leave scene should then turn both the plug and the strip off. This shows that the backfilled position is what departure is measured from.